When a coroutine that is loading comments gets cancelled, the repository's generic exception handler swallows the cancellation and turns it into an error result. Cancellation should propagate normally, so cancelled work stops cleanly and no bogus error reaches the caller or UI.

Right now `call` in `CommentRepository` wraps `block()` in a try that catches every `Exception` and maps it into `CommentsResult(error = ...)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope ends up here. It gets classified by the `when` (probably falling through to some generic error) and returned as a value. That breaks structured concurrency: the coroutine keeps running as if the call had failed, and the caller may show an error for work that nobody wants anymore.

The smallest fix is a dedicated catch for `CancellationException` placed before the general one that rethrows it. I prefer that to adding a branch inside the `when`, because that branch would put the rethrow inside the error-mapping expression instead of ahead of it. The timeout exceptions are still handled by the existing branches below. I'll check how `HttpRequestTimeoutException` relates to `CancellationException`, since a new catch ahead of it could change how timeouts are classified. The same catch-all pattern exists in `ApiCallWrapper.execute` and in `RemoteAuthRepository`'s `callWithToken` and `reply`, so they need the same guard. A test should cancel a job mid-`call` and assert that the exception propagates and no error result is returned. It should also confirm that an ordinary timeout still maps to `TimeoutError`.